The StringUtils helpers have one-letter names such as I and r, so nobody can tell from a call site that they turn a null string into an empty one or check whether a list is empty. Entity constructors across the project use them everywhere. The helpers should have descriptive names so this code reads plainly, with the same behaviour as before.

In KeywordMatchEntity's two constructors, every string copied from the bean goes through StringUtils.I. That covers mangaName, mangaAuthor and mangaNameHtml from the keyword match bean, the book name and author from the search bean, and the caller-supplied keywords. The numeric and flag fields are copied straight across. The name I gives no hint of what it does. Judging by how it is used on possibly-null getters, it probably maps null to an empty string. I can rename the helper to nullToEmpty and keep each argument as it is. The alternative is to inline null checks at each field, but that duplicates logic across dozens of constructors and risks inconsistencies.

The rename is not local. GetRankEntity, BookListMangaEntity, HomeMangaThemeEntity, TxtReadhistoryInfoEntity, HomeRankThemeEntity and further classes call the same helper. They all need updating together so the build keeps compiling. StringUtils.r becomes isEmptyList at the same time, and the comments that name it need the new name too. Some comments still mention StringUtils.I, such as the one about promote fields and the one in TxtReadhistoryInfoEntity. Those probably need updating as well, and I still need to check them.

Behaviour must not shift. A test should pin down that nullToEmpty returns "" for null and returns the input unchanged otherwise. A second test should check that a bean whose string getters return null produces an entity with empty strings, not nulls.